Tapping a tab in the drop-down menu that has no panel of its own crashes the app or leaves the menu broken. Such a tap should simply be ignored, and the tabs that do have panels should keep opening and closing as they do now.

Today switchMenu walks tabMenuView two children at a time, because tabs alternate with dividers. It pairs tab i with popupMenuViews.getChildAt(i / 2). The tapped tab gets its panel shown, or closed if it was already open. Every other tab has its style reset and its popup set to GONE. If there are fewer panels than tabs, getChildAt returns null. Then setVisibility throws on the untapped branch, and also on the tapped branch when the tapped tab is the one without a panel. Even without a crash, the method ends by making popupMenuViews visible, which would show a mask over nothing.

I am handling this in two places. First, I return early when the tapped tab's index divided by two has no popup, so a tap on a panel-less tab changes nothing: no style change, and no other panel gets closed. Second, I guard the GONE call with a null check so that opening a real panel still works when other tabs lack panels. A test should confirm that tapping a panel-less tab leaves the current state unchanged and does not throw, and that real tabs still toggle their panels.